When a login attempt fails, the MoEngage login event is recorded with the user's identity in the status slot and "Failed" in the identity slot, so the analytics data for failed logins is wrong. Separately, loading the artist config can crash when the response has no body.

In the failed-login branch, the call to logMoEngageLogInAction passes newUserKey, then the identity from loginHashMap, then "Failed". Going by the argument order this call needs, which I still have to confirm against the function's signature, the status should come second and the identity third. So failed logins are probably being tagged in MoEngage with the email or phone as their status. I'll reorder the arguments to newUserKey, "Failed", identity. I'll also look at the other call sites of the function to make sure they agree with that order.

In the artist config callback, onResponseSuccess logs response.body()!!.data before it dismisses the progress bar. A null body therefore throws before the existing null check further down is ever reached, and the progress bar is left showing. Making that one dereference a safe call keeps the log line and lets the null check handle the empty body. A test should check the order of arguments sent to MoEngage for a failed login, and that a null config body does not crash.